The full-screen K-line screen cannot get its data binding. When its layout, activity_kline_full_screen, is inflated through data binding, this module's binder mapper does not know the layout, so no binding object comes back. Without one, the screen has no typed access to its views: the back button, the period tabs, the main and child indicator labels, the K-line chart and its empty view, the rise/fall percent, and the symbol row. Its viewModel and symbolInfo variables cannot be set either. The layout should resolve to its binding the same way the module's other 41 layouts do.

Today the mapper holds 41 layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to an internal index from 1 to 41. Index 0 is kept free because SparseIntArray.get returns 0 for a missing key, and that 0 is how "not ours" is signalled. getDataBinder switches on that index and checks the view's tag against the exact string "layout/<name>_0". If the tag matches, it builds the binding; if not, it throws IllegalArgumentException naming the layout and the tag it received. The nested sKeys HashMap maps those same tag strings back to layout ids. activity_kline_full_screen appears in none of these three places. A lookup for it therefore returns 0 and control reaches the path meant for layouts outside this module, which probably yields no binding.

I will register the layout as index 42 by appending it. The indices are internal only, so appending leaves every existing case and entry untouched; renumbering or inserting it near activity_future_detail would gain nothing. The new case accepts only "layout/activity_kline_full_screen_0". It constructs databinding.FutureDetailBinding, whose own comment says it is the binding for activity_kline_full_screen. Why the class carries that name is unclear to me, but the class fits this layout: it maps ten views by id into a bindings array of 11 slots and holds the viewModel and symbolInfo variables. I will not use it for any other layout. On a tag mismatch the new case throws the same kind of message as its neighbours.

The change must touch three places together. The lookup gets the entry, the switch gets case 42, and sKeys gets the identical tag string; the comment on sKeys warns that a mismatch makes a tag resolve in one place and be rejected in the other. The capacities of 41 in the SparseIntArray and the HashMap, and the comments that quote 41, all become 42 so that the stated invariants stay true. I still need to check whether other parts of this class, such as a variant that takes several views or a reverse lookup from tag to id, have their own per-layout tables that need the new layout. I also need to confirm that the layout XML is wrapped for data binding, so that its root really gets the "_0" tag.

On edge cases: only the "_0" tag is accepted, so a qualified variant of this layout would produce a different tag and be rejected. That is acceptable as long as no such variant exists, which I should confirm. The existing mappings for 1 through 41 are unchanged.

A test should inflate activity_kline_full_screen through data binding. It should check that the result is a FutureDetailBinding with the chart, the timer indicator and the back button non-null. It should check that sKeys maps the tag to R.layout.activity_kline_full_screen. It should check that a wrong tag on that layout throws with the "activity_kline_full_screen is invalid" message. Finally, it should check that a previously registered layout, such as activity_future_info, still resolves as before.